Opening a plain lynx://settings link in the signed-in app should show the user's own profile, laid over the chat list. The same goes for the other deep links. The deep-link test covers u/<username>, settings/emojistatus and gs/<hashtag>, but not the bare settings link. Its signed-out case also uses a u/bob link that carries an extra $deeplink_path query rather than the plain link a user would follow. Both gaps should be covered.

Today the deep-link job test opens "lynx://u/bob?%24deeplink_path=lynx%3A%2F%2Fu%2Fbob" while signed out. It checks that the intro starts, logs in as dee, and expects bob's profile with KikConversationsFragment under it. It then moves on to settings/emojistatus. Nothing exercises plain settings, and the query-laden URL hides whether the bare u/bob link survives the sign-in relaunch by itself. If the app only re-opens the link because of the $deeplink_path parameter, the test would never notice. Switching to "lynx://u/bob" makes the test pin the path the user actually follows.

For settings, I add a step after the u/bob check and the clearNextStartedActivities call. It opens "lynx://settings", asserts that the awaited screen's fragment is a UserProfileFragment, and asserts that the chat list is started beneath it, just as the u/ case does. The class comment gains the settings route so it lists every link the job covers. The app-side routing probably needs a look to confirm that bare settings maps to the own profile and not only to the emojistatus sub-path. I keep the existing order of checks so that the u/bob step's started activities are cleared before the next link is opened.